In the single-member mute callback of the live publishing screen, the parameter names `duration` and `state` do not match what the callback delivers. That makes the handler misleading to read and easy to break. The names should describe the real values, and behaviour should stay exactly the same.

Today `onMemberGagCallback(TCChatEntity entity, int duration, int state)` passes `state` as the second argument and `duration` as the third to `userInfoDialog.setShutupAndBlack`. It branches on `state == 0` and formats `duration` into the `SimpleTIMInfo` sent through `handleGagMember`. The values arriving in those slots are probably a mute flag and a live id, not a duration and a state. I'll confirm that against the interface and its caller. I'm renaming the second parameter to `isShutup` and the third to `liveId`.

I won't reorder the parameters or rewire the arguments. Every use keeps its position: the dialog still gets the third parameter, then the second. The branch still tests the third. `String.valueOf` still formats the second. This is a pure rename. Java overrides don't depend on parameter names, so no other file has to change.

With honest names, the `liveId == 0` condition reads strangely. Whether that branch is correct needs its own look. It is outside this rename, and I won't change it here.

A test should pin down that the dialog and `handleGagMember` get the same values as before for both the zero and non-zero third argument.